The identity-verification form's name and ID fields wire their text-change streams through calls named b, a and c, whose meaning is unclear and which probably do not match the Rx API the project builds against. The ID check also uses a deprecated uppercasing call. I want both fields to use the standard debounce, compose and subscribe chain, and a current uppercasing call, with the form behaving exactly as it does now.

Today both fields in IdentityInfoUI take RxTextView.textChanges and chain .b(400, TimeUnit.MILLISECONDS), .a(RxUtil.applySchedulers()) and .c { … }. From the arguments, these are plainly meant as a 400 ms debounce, applying the shared schedulers through compose, and a subscribe that sets btnOK.isEnabled from isInputValid(). The names are unclear, and other code in the project subscribes with .subscribe, so I rename them to debounce, compose and subscribe. The lambdas stay as they are. I am not changing the validation logic here, only how the streams are expressed. The same kind of rename is happening in nearby files, such as the permission callback in the route code, so this file should match them.

The mainland-ID branch uppercases the input and then matches "(^\d{15}$)|(^\d{17}([0-9]|X)$)". toUpperCase() is deprecated, so I switch to uppercase(). The input should only be digits and x, so the locale-independent uppercase() gives the same result for those characters. A test should check that 15 digits pass, that 17 digits ending in a lowercase x pass, and that 16 or 19 digits fail. It should also check that the OK button updates only after the 400 ms debounce on an ID edit.